Units currently see only within a limited range by default, so players can't see the whole field unless the server is configured otherwise. The default should give units unlimited sight, which makes a fresh game easier to follow and to play.

The defaults table in Constants defines unit.vision as "160", which is a sight range in metres. Its description says 0 means no limit. Every game that doesn't override the value therefore gets restricted vision. The need is only to change the default, so I set the value to "0" and use the existing "no limit" meaning. I'd rather not add a new flag or some sentinel like a huge radius, because the table already documents 0 as unlimited. I keep the "U" scope letters and the description text as they are.

Probably the code that consumes unit.vision already treats 0 as unlimited, since the description promises that. I still need to check it, so that 0 doesn't end up as a zero radius that hides everything. Any config files or docs that repeat 160 as the default also need a look. A test should pin down that with default constants a unit sees an object at any distance, and that a positive value still limits sight.